The patient reports screen has small readability problems. It compares server messages against a hard-coded "success" string while sibling screens are moving to a shared constant. It has an odd dialog2 parameter name and a needless Integer.valueOf around a list size. Tidy these so the screen matches the rest of the cleanup, with no change in behaviour.

The msg field starts as the literal "success" and only changes when the prescription request returns "No prescriptions created". Other screens compare response messages against Constants.SUCCESS, so I'll initialise msg from that constant. That keeps the default tied to the value other code checks and avoids two spellings drifting apart. The constant probably equals "success", since the PHQ screen swaps the same literal for it. I still need to confirm that, because wherever msg is compared, a different value would change which path the add menu takes.

The OK button listener names its parameter dialog2. I'll rename it to dialog and check that the body only cancels the dialog passed to the listener, not some outer variable. In the reports loop, Integer.valueOf(reportsModels.size()) > 1 boxes an int only to unbox it again, so comparing size() directly gives the same result. None of this should alter behaviour. A quick check that a single-report entity and a multi-report entity still group the same way is enough.